The view interfaces for the make-friends screens live in the `view` package. Their callback names are tied to each presenter, such as `onMakeFriendsInfoLoaded` and `onMakeFriendsInfoFailed`. The edit-info view's contract now lives under `contract` and uses names that describe the screen's outcomes. `MakeFriendsPresenter` should report the loaded card info and load errors through that contract.

Right now `MakeFriendsPresenter.getMakeFriendsInfo` imports `view.MakeFriendsInfoView`. It calls `onMakeFriendsInfoLoaded(bean)` on success. On the failure paths it calls `onMakeFriendsInfoFailed`: with the server message in `onFailure`, and with an empty string in `onNetworkError` and `onEmptyData`. The interface is moving to `contract.MakeFriendsInfoView` with `showCardInfo`, `onLoadError` and `onDeleteVoiceResult`. So the import and the two kinds of calls have to follow. A compatibility alias for the old names would only prolong the split. The post screen's presenter gets the same import move, and its success callback becomes `onSaveTagSuccess`.

The behaviour has to stay the same. The toast still shows only in `onFailure`. Network errors and empty data still send the view an empty message, not null, even though `onLoadError` now accepts `String?`. The activities that implement these views, and any other users of the old `view` package, probably need updating too. A test should pin down that success reaches `showCardInfo` with the bean. It should also check that each of the three failure paths reaches `onLoadError` with the expected message.